Two problems exist in the database helper. First, the busy-wait in open() checks the lock flag and then sets it in two separate steps, so two threads can both see it clear and both proceed with the shared handle at once. Second, writeDBFile deletes the existing database file before it writes the new one. If reading the input stream fails partway, the user is left with a truncated file or no database at all, and the caller has no way to know. Opening must be exclusive. A failed copy must leave the old file untouched and must tell the caller whether it worked.

Right now open() spins while a plain boolean isLocked is true, then assigns true. Between the read and the write, another thread can slip through, so two callers can end up sharing or reopening mSQLiteDatabase at the same time. close() clears the flag with a plain assignment, so visibility across threads isn't guaranteed either. I'll make the flag an AtomicBoolean and spin on compareAndSet(false, true), which tests and takes the flag in one step. close() releases it with set(false). It stays a busy-wait, as the class comment describes. I'm not switching to a real lock here because the open/close pairing contract stays the same.

For writeDBFile, the data loss comes from deleting dbf up front. I'll stream into a sibling file named with a ".tmp" suffix instead, close the output stream explicitly so everything is flushed, and only then delete the old file and rename the temp over it. The method returns the result of renameTo. Any exception lands in the existing catch blocks, and after the finally the temp file is deleted and false is returned. Closing fos early means closeStream will see an already-closed stream. That should be harmless, but it still needs a look. There is still a short window between delete and rename where no file exists. Java's renameTo may not overwrite on every platform, which is why the delete stays just before it. Changing void to boolean means callers should be checked and, where it matters, should react to false, for example by not trying to open a database that was never installed.

Tests should check three things. A stream that throws midway must leave the original file byte-for-byte intact and the method must return false with no leftover .tmp file. A successful copy must replace the file and return true. Concurrent open() calls must serialise until close().